The quiz results screen does not build. The adapter that fills the results list loads its button backgrounds and its verdict text colours through helper classes, ContextResources.DrawableAccess and ContextResources.ColorAccess. The click listener for "your answer" does the same through PermissionChecker.DrawableLoader, and it also reads an answer field, answerText, that does not match what the adapter uses. These helpers do not resolve, so the project will not compile. Drawables and colours should load through the standard AndroidX support route. The highlighting and the correct/wrong verdict should look and behave as they do now.

In onBindViewHolder the adapter picks the text for answerView and shows or hides isCorrectView based on whether selectedAnswers holds 1 at this position. It then gives one of yourAnswerButton and correctAnswerButton the correct_ans drawable and the other the card_bg drawable. There is also an outer else branch, and it highlights yourAnswerButton. After that it sets the verdict text and colour from answer.isCorrect: weird_green for correct and bright_orange for wrong. Every drawable and colour lookup goes through ContextResources.DrawableAccess.getDrawable or ContextResources.ColorAccess.getColor. Those nested helpers are unclear to me and do not resolve, and that is why the build fails. AnswerClickListener has the same problem with PermissionChecker.DrawableLoader.

ContextCompat.getDrawable(context, id) and ContextCompat.getColor(context, id) are the standard AndroidX calls for this. They take exactly the arguments the current calls pass, so each call site is a one-for-one substitution. I am not writing a local wrapper class to stand in for the odd helpers, because that would only bring back the indirection that broke. I am also not calling context.getResources() directly, because its getDrawable and getColor overloads differ across API levels, and ContextCompat handles that difference. The adapter needs an import of androidx.core.content.ContextCompat. I expect androidx.core is already on the classpath through the RecyclerView dependency, but the build file still needs a check.

The listener changes as well. It imports ContextCompat, swaps its two drawable calls the same way, and reads this.answer.answer instead of answerText. That matches the field the adapter shows when selectedAnswers holds 1. Once the model field name is consistent, tapping a row shows the same text that a rebind shows. The branch logic, the listener rebinding on every bind, and the verdict that depends only on isCorrect all stay as they are.

For tests, the build must compile first. A UI or Robolectric test should then bind one row with selectedAnswers holding 1 at that position and one row without it. For each, it should check which button gets correct_ans, which text answerView shows, and whether isCorrectView is visible. It should check that isCorrect true gives correctQuiz in weird_green and false gives wrong in bright_orange. Finally, clicking yourAnswerButton should record 1 in selectedAnswers for that position and show the answer text.